Async tasks across the app report their outcome as bare integers: 1 for success and 2 for failure. Each task writes these numbers in doInBackground and compares them again in onPostExecute, so the meaning is hidden and the two ends can easily drift apart. The wanted outcome is that every task states success and failure by name, with the same values and the same behaviour as today.

In this tag-fetching task, doInBackground sets ret to 2 in three cases: when the response is null (it then sends App.NetException), when the parsed error code is null (App.ServerException), and when the code is non-zero (App.GetTagsErr with the looked-up message). It sets ret to 1 only for code "0", where it stores the tags. onPostExecute hands tagInfos to the adapter only when the result equals 1 and the adapter is non-null. The sibling tasks and activities use the same bare 1 and 2, and a comment in GetUserDeatilInfoTask spells out what they mean.

I'll use the named SUCC and FAIL values. These are probably shared constants that the task base classes can see, and other tasks such as GetSquareInfoTask, OnThanksTask and ListViewFlush need the same swap. It need not happen everywhere at once, because SUCC and FAIL keep the values 1 and 2 that onPostExecute already compares against. Comparing a boxed Integer with == against an int constant still unboxes, as it does now. The constants must keep the values 1 and 2, since existing comments and callers may still read the raw numbers. A test should pin down that a "0" code fills the adapter, and that null, malformed and error responses leave it untouched.